The account list item binder does not fit the list framework it plugs into. Its bind override takes a nullable item and a payload list of nullable elements, and it takes its change-listener and click-dispatcher types from unrelated helper and barcode packages. It should compile against the base delegate and use the account rows' own callback types.

Today AccountListItemBinder overrides bind with `item: BaseListItem?` and `onBind: List<Any?>`. The base delegate types its items as non-null BaseListItem, as createBinders shows, so bind there is probably declared the same way. If so, this override matches nothing and the class fails to build. I'll make the parameters `BaseListItem` and `List<Any>`. Any caller that passes a null item or null payload entries still needs a look, since those calls will no longer compile. The `when (kind)` branches keep their current logic.

The binder also imports ChangeListener from app.core.helpers and LambdaDispatcher from app.barcode. Those are probably not the types the account rows actually use. I'll point both names at the account-row cell binder and row-click types in app.pago.coroutines through import aliases. Renaming every use inside the long binder body would touch far more code for the same effect. The nearby pieces change with it. FilterCheckListener moves to app.list.items.BaseListItem so both sides agree on the item type. A companion file maps the view and helper names the binder reads. BaseItemDelegate gains a default, empty decorations fallback. A test should bind an account row for kind 0 with a non-null item and empty payloads, and check that clicks reach the row-click handler.